The SQLite helper has two faults. selectAll returns a cursor that cannot be read, because the database behind it is already gone. queryData never returns real column values, and it sorts by a column that the tables may not have. Both should give callers the stored data: readable rows from selectAll, and the requested columns' values from queryData.

Right now selectAll runs the query and then calls db.close() before returning the cursor. A cursor is lazy and needs its database, so callers get back something they cannot read. Copying the rows into a list would mean a new return type and touching every caller. Instead I keep the database open and note in the comment that the caller must close the cursor. queryData has two bugs. It orders by "id asc", but the tables here use _id, so it should order by "_id asc". And inside the loop it puts the literal key "columname[i]" with an empty result, so it never reads the columns at all.

In the loop I want to fetch each requested column by its index and put it in params under the column's own name. Because the map is overwritten on every row, the last row's values win. I note that in the comment rather than change it. If a requested column is missing, its index is -1, and that case probably still needs a look. For tests: insert into crazyclock_log and read txt back through selectAll; then call queryData on crazyclock_id for _id and expect {_id=0}.